The configuration accessors and the activity fields that hold the web service credentials and endpoints have misleading names. For example, the value sent as "Username" is stored in `baseUrl`, and the detail endpoint is stored in `apiToken`. This makes the request code hard to read and easy to break. Names should describe what each value actually is.

Right now Item_Detail fills `baseUrl`, `apiKey` and `apiToken` from `getAuthUrl()`, `getHomeUrl()` and `getBackupUrl()`. ItemDetailTask then sends `baseUrl` as the Username parameter and `apiKey` as the Password parameter, and uses `apiToken` as the service URL. Search_Result and Last_Bakhshnameh do the same thing with `serverUrl`, `serverKey`, `serverToken` and `serverSecret`, whose sources are named after auth, home, version-folder and update URLs. No name matches its role. I want to rename the fields to `username`, `password` and `detailUrl`, and rename the AppConfig getters to match, for example `getUsername`, `getPassword` and `getItemDetailUrl`. The alternative is only adding comments, but that leaves the mismatch at every call site.

This is a pure rename. Each getter body and each value passed stays the same. Every task that reads these fields has to be updated in step, because they reach into the activities directly: ItemDetailTask, SearchListTask, SearchCountTask and CountSearchTask. Other callers probably exist and still need a look. A test should confirm that each request still sends the same Username, Password and URL values as before.